The game canvas checks softkey and fire presses against bare numbers (-6, -7, -5), and it casts the current scene to a listener type every time it calls enter or leave on a scene switch. This is hard to read and easy to get wrong. Key codes should have readable names, and scene transitions should not need casts.

When GameCanvas switches scenes, both branches of the switch end the same way: they call onLeave on the old scene, collect garbage, assign the new scene, and call onEnter. Each of those calls goes through a cast to ScriptListener. The cast means the scene field's declared type does not carry the lifecycle methods, and if a scene did not implement ScriptListener the failure would only show up at runtime. I want the scene type itself to declare onEnter and onLeave, so the calls become plain method calls. That probably means changing the scene base type or interface in another file and checking that every scene subclass still compiles.

Key handling has the same readability problem. The input loop clears codes -6 and -7 after one frame so that softkeys act once per press. Unpausing waits for -5. I plan to add named constants on Util (KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE) with exactly these values, so behaviour stays the same. Other places that compare raw key codes need a look too. A test should confirm that the softkeys still reset after one frame, that fire still unpauses the game, and that onLeave and onEnter still fire in the same order.